In the conversation list, a conversation with no messages keeps the digest text, time and failure icon left behind by whatever conversation last used that recycled row. This shows stale and wrong information. Empty conversations should show a blank digest and time and no failure icon.

The bind code in MessageListSwipeAdapter fills holder.message, holder.time and holder.status only when item.getMsgCount() != 0. When it is zero, nothing touches those views, and the existing comment says so. Because rows are recycled, an empty conversation shows the last message, timestamp and possibly the failed-send icon of some other conversation. Unread count and the listener are already set on every bind, so only this branch leaks state.

I'll add an else branch that sets message and time to empty text and sets status to GONE, and update the comment to say these views are cleared. I considered resetting all three views before the if so the non-empty path overwrites them. That would work, but the non-empty branch already sets status to GONE on its own path, so an explicit else keeps each case in one place. A test should bind a row to a conversation that has a failed last message, then rebind the same holder to an empty conversation, and check for empty text and a hidden status.